The fragment marshallers, such as TArticleMarshaller, fail with ClassCastException unless they are handed a CacheResponseWriter. They should accept any ResponseWriter, so fragments can be written outside the normalized cache and the code no longer depends on Apollo's internal cache package.

Today marshal takes a ResponseWriter but immediately casts it to CacheResponseWriter from com.apollographql.apollo.internal.cache.normalized. Any other writer throws before a field is written. The calls that follow are writeString, writeCustom and, in some sibling marshallers, writeList with a ResponseWriter.ListWriter. They appear to be ResponseWriter methods, so the cast adds nothing but the failure and a dependency on an internal package. I'll still check that nothing uses a cache-only method. I'll keep the local variable but type it as ResponseWriter, so the calls stay unchanged, and drop the internal import.

The same cast sits in every marshaller in this package, including TArticleRelatedCategoryMarshaller, the TTokyo21Sport ones, Tokyo2020SportMarshaller and TNewsItemMarshaller, so all of them need the same change. The comments that say only a CacheResponseWriter works become wrong and need revisiting. Field order and indexes stay as they are, still matching each Mapper. A test should marshal a fragment with a non-cache ResponseWriter and check that every field arrives in Mapper order, including null values for nullable custom fields like sportId.